Each time ParentActivity comes back to the foreground, and also on first start, it adds another drawer toggle to the navigation drawer without removing the previous one. Old toggles keep reacting to drawer events, so listeners pile up over the activity's lifetime. The drawer should have only one active toggle at a time, however often the activity resumes.

Right now onCreate builds an ActionBarDrawerToggle on a ViewHolder, registers it with drawer.addDrawerListener and calls syncState. onResume then builds a fresh ViewHolder and toggle and registers that one as well. Nothing ever unregisters the earlier toggle. On first start there are already two listeners, and every later resume adds one more. The root issue is that the activity keeps no handle on the toggle it registered, only on a local holder that is thrown away. The comments also say toggle belongs to the holder instance rather than being a shared static member, so I won't rely on that.

I'll add an instance field, toggle, and assign it wherever a toggle gets registered. In onResume I remove the previous one from the drawer before adding the new one, with a null check in case onResume runs without a stored toggle. I could instead build the toggle only once in onCreate and skip rebuilding in onResume. But onResume also rewires the toolbar navigation click listener, so I keep that behaviour and only fix the build-up of listeners. A test should confirm that after several resume cycles exactly one toggle is registered and that the drawer still opens and closes.